The download manager class queries the system DownloadManager in two separate places: once for the byte counts of the current download, and once, with near-identical cursor handling, to check whether the download succeeded. The duplication makes the class harder to maintain and lets the two queries drift apart. A single lookup should serve both needs, and success detection should behave exactly as it does today.

Right now getBytesAndStatus, despite its name, returns only bytes downloaded and total size. isDownloadSuccessful repeats its own logic. It checks downloadId against -1, queries by id, handles a null cursor, calls moveToFirst, reads COLUMN_STATUS and compares it with STATUS_SUCCESSFUL, then closes the cursor. The existing helper already has the id guard, the query and the try/finally close. It returns null when there is no download. So the cleanest step is to add the status column as a third element of the returned array and reduce isDownloadSuccessful to a null check plus a comparison of index 2. I'm not writing a second helper or a small result class, because the method name already promises the status and the array shape is established. The Javadoc needs to mention status too.

Edge cases have to keep their behaviour. With no id, a null cursor, or an empty cursor, the helper returns null. isDownloadSuccessful then must return false, as it does now. Other callers of getBytesAndStatus probably read only indices 0 and 1, so a longer array shouldn't affect them, but I'll check them. A test should pin down that a successful download reports true, that failed or running statuses report false, that a missing download reports false, and that progress values are unchanged.